The screen tests for news, the forum and game central can interfere with each other. A screen's background threads can still be asleep or mid-request when its test ends. They later wake up during another test, hit that test's feed server and post into that test's activities, which makes results flaky. Each test should finish with its app threads done and whatever they posted already run, before shared state and the server are torn down. The helper that waits for a screen to settle should also be shared by all screen tests instead of living in the news test.

Today stopFeeds calls FatherThread.killAllThreads, resets the NflData facades and stops the server. Killing asks the threads to stop, but a thread sleeping between refreshes probably does not notice until it wakes. By then the next test has started, so its request or its post to the main looper lands in the wrong test. What such a thread has already posted also stays queued on the main looper until something idles it, probably in a later test.

I plan to interrupt every live thread whose class name starts with "com.gi." after the kill call, then join each one with a 5000 ms bound. The interrupt wakes sleepers, the join makes the test wait for them, and the bound keeps a stuck thread from hanging the suite. Then I idle the main looper so their posts run inside this test. Only after that do I reset NflData and stop the server. Matching by package prefix is crude, but it catches the app's threads without needing a registry. I am swallowing the InterruptedException from join because the test thread has nothing useful to do with it.

The settled helper currently lives in NewsTest, and ForumTest and GameCentralTest reach across to it. I am moving it into ScreenTestSupport unchanged and updating those callers. ForumTest's last-post test should also wait until the comment button is no longer clickable after posting, before it reopens the forum. A test should pin down that a screen's threads never reach a later test's server or activities.